The month line chart pulls its line and label colors from AppTheme and its grow-in easing from an Easings.default() helper. Nothing else in the chart code uses these, and the sibling charts are moving to plain Material 3. I want MonthLineChart to take its colors from the standard Material theme and use a stock Compose easing. The chart should draw and animate as before, without depending on these custom wrappers.

Today MonthLineChart reads lineColor and labelColor from AppTheme.colorScheme.primary and .surface. It derives fillColor from lineColor at 0.18 alpha. Its progress Animatable snaps to 0 and then tweens to 1 over animationDuration, using Easings.default(). The other chart composables already read from MaterialTheme.colorScheme and MaterialTheme.typography. This chart is the odd one out: it depends on an AppTheme object and an Easings helper. Those are unclear to me, and I'd rather not keep them as dependencies of the charts.

The fix is to read the same slots, primary and surface, from MaterialTheme.colorScheme, which means importing MaterialTheme. For the easing I'll use FastOutSlowInEasing. That is Compose's usual standard curve and probably what the helper returned, though I can't confirm it, so the animation may look slightly different. fillColor still derives from lineColor, so it follows the new theme source automatically. I'm keeping the animation restart logic as it is. Afterwards I should check whether anything still references AppTheme or Easings. A check should confirm the chart renders with the Material primary and surface colors and that progress still animates from 0 to 1.